Several data binding classes still point at layout names that no longer match the project's resources. DialogConfirmBinding inflates and binds against R.layout.dialog_confirm, but its layout is now named dialog_custom_single_multi_button_layout. Sibling bindings for the notice, voice, bookmark list and UC dialogs have the same mismatch. Each binding should use its current layout name in the class doc, in every inflate overload and in bind. That way the code compiles, and bind's layout check matches the view actually being bound.

DialogConfirmBinding hard-codes the layout id in three places: the inflate overload with no parent, the inflate overload with root and attachToRoot, and the deprecated bind(view, component). All three pass R.layout.dialog_confirm to inflateInternal or bind. The class Javadoc also describes it as the base binding for dialog_confirm. If the resource is now dialog_custom_single_multi_button_layout, the old constant probably no longer exists. Even if it did, bind would check the view against the wrong layout.

The fix is to switch every reference to R.layout.dialog_custom_single_multi_button_layout and update the doc comment to match. I am keeping the class name DialogConfirmBinding instead of renaming it after the new layout. Renaming would break every caller, and the sibling classes follow the same pattern: DialogNoticeBinding moves to dialog_popup_notice, VoiceDialogBinding to activity_voice_search, BookmarkListBinding to activity_bookmark_new, and UcDialogBinding to dialog_popup_uc, all under their existing class names. BookmarkListBinding also changes its guideMigrationLayout field and constructor parameter type to DialogMessageBinding2, so that included binding type still needs checking where it is constructed. The binding still declares no variables, and its five views stay as they are.

Any concrete subclass or mapper that keys on the layout id probably needs the same rename, and I still need to check for that. A test should inflate DialogConfirmBinding through both overloads and call bind on the inflated root. It should confirm the returned binding is non-null and that its root came from the new layout, so a leftover old id fails loudly.